Toast calls in the notification screen, and in several other activities and fragments, pass a bare 0 as the duration. That works, but lint flags it, and readers must remember what 0 means. Every such toast should state its duration through the Toast duration constants. Each toast should still show for the same short time as today.

In TongZhiActiVity, three toasts pass the literal 0 as the duration argument to Toast.makeText. Two show "当前网络不可用" when Util.isNetworkAvailable fails, one in the setup code and one in a later refresh path. The third shows R.string.get when the response code is not "100". Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behaviour the same. The gain is readability and getting past the lint check for wrong duration values. I am not adding a helper wrapper for toasts, because the aim is a mechanical fix and not a refactor of how messages are shown.

The same bare 0 appears in NewFenSiActiVity, Cntent_chongwu_frag, Cntent_fensi_frag and AddChongWuActiVity, so I will replace it there in the same pass. That includes the message toasts and the odd "2" debug toast in the crop result. I will search the project for any remaining makeText calls that end in ", 0)". No new test is needed, since the behaviour does not change. A lint run should simply stop reporting these calls.